The month-scroll helper in the clock UI is written against unclear short-named types like K.G_2, rb.e_2 and k0.J_2, with member calls such as yearRange.m and month.b. Nobody can tell what it operates on. It should read in terms of the real Compose list state, an IntRange of years and a calendar month, and keep the same page it lands on.

Right now monthScrollLambda is an extension on K.G_2. It takes a year, a yearRange of type rb.e_2 and a month of type k0.J_2, and calls K.G_2.j with (year - yearRange.m) * 12 + month.b - 1. From the companion test, K.G_2 is the lazy list state, so K.G_2.j is probably a scroll-to-item call. The range field m reads as the first year and b as the 1-based month. I'll make it a LazyListState receiver that takes an IntRange and a CalendarMonth, and call requestScrollToItem with yearRange.first and month.month. The arithmetic stays the same, so every caller lands on the same page. I don't want a wrapper that only aliases the old names, because that still hides the types.

The sibling scrollAndFocusLambda, the dispatch function that builds list states from saved pairs, and the tests all need to move to LazyListState in the same pass, though only the month-scroll test calls monthScrollLambda and won't compile against the new signature. The test should pin down one concrete mapping: start at (0, 0), year 2026, range 2025..2100 and March (month 3) should give firstVisibleItemIndex 14. That checks the year offset and the 1-based month correction together.